The doctor list page ("find") is now served from a different host than the other inquiry pages. The "推荐专家" section link and the top cell's doctors links in the inquiry tab should use the new address. They should still open the native doctor list and not fall through to the web page.

The fragment keeps a `sectionDetailUrl` array. Its first entry is the "find" page on the old portal host. The URL handler routes links by an exact `url.equals(...)` against that same string and starts `DoctorListActivity` when it matches. Anything containing `&do=new_question&m=yukiho_zvoice` goes its own way, and everything else probably ends up in the web view. The existing comment already warns that the array entry and the check must move together. If I change only the array, the doctor header silently opens the web page instead of the native list.

I'm updating both strings to the new host and keeping the exact match. A looser `contains("&do=find...")` test would also work, but it could capture unrelated URLs, and the current code deliberately matches exactly. The second section URL stays on the old host, and its `contains` branch doesn't care about the host anyway. The doctors links in InquiryTopCell also reach this check, so I'm widening the comment to name them, and their URLs still need a look so they use the same new string. A test should click the top cell's doctors tile and the doctor section header and assert that `DoctorListActivity` starts, not a web page.